The application's startup needs Koin to start with the app's modules and the Android context. Today the only code that does this is one branch (kind 27) of a big multi-purpose callback class. That class also holds analytics logging, serialization, Room, ktor, DataStore and stdlib lambdas, all written against unclear types. So the class can't take part in the app build as it stands. We want the Koin startup branch in the build, expressed against Koin's own API, so the manifest's application can start its container and have it verified. The unrelated branches should stay aside, with their purpose described.

The class dispatches on kind. Kind 27 takes a KoinApplication-like value in p1 and the application in target. It logs "[init] declare Android Context" when INFO is enabled and loads a context module through b2.b_2, with flag 1 for an Application and 2 otherwise. It then loads AppModules.modules, timing the load only when INFO logging is on and reporting the definition count from a ConcurrentHashMap. Every step runs through casts to unclear types such as sb.a_2, p.m_2 and C5.f_2. The other branches depend on types the app doesn't otherwise need.

So I'm splitting the class. The build copy keeps only kind 27 and the else branch that appends a String to an ArrayList. It is rewritten against the real API: KoinApplication, koin.logger.isAt and log, loadModules, and instanceRegistry.instances for the count. The context module becomes a module with a single binding. An Application is bound as both Context and Application; anything else is bound only as Context. Porting every branch would pull in serialization, Room, ktor and DataStore for nothing. This file keeps the remaining kinds out of the build, so I delete kind 27 from it and rewrite its header. The new header says kinds 0 and 1 log the analytics plugin's trackEvent outcome and that nothing in the app calls the rest. I also drop the header note that a mismatched kind and target throws ClassCastException.

One thing changes on purpose: the allow-override argument for the app modules becomes true instead of koinApplication.b, which I should double-check. A test should start the manifest's application under Robolectric and check several things. The expected definitions should be present and each should resolve. Context should resolve to the app itself. A second onCreate should throw KoinAppAlreadyStartedException while leaving the container and the auth holder unchanged.